The bottom sheet spinner item binding looks up its layout through a separate hand-kept LayoutIds class in the bottomsheet drawables package, not through the app's generated resources. That indirection duplicates IDs that can go stale. The binding should inflate the real layout resource and take its view IDs from the shared location the other bindings use.

Right now SpinnerItemBinding inflates LayoutIds.bottom_sheets_input_spinner_item and imports both LayoutIds and ViewIds from app.bottomsheet.drawables. The rest of the inflate method stays as it is. It inflates with attachToParent false so the parent's layout params apply, then calls parent.addView(root) only when asked, and a null parent with attachToParent true throws there. The only real problem is where the IDs come from. A hand-kept ID holder can drift from the XML, and this one sits in an odd package.

I'll point inflate at R.layout.bottom_sheets_input_spinner_item from com.fennevan.invoice.R, and switch ViewIds to app.di.ViewIds, which is what the sibling bindings move to. The same swap goes into the check box, radio buttons, edit text, input sheet and base bindings so nothing still depends on the old holder. Before that, I need to confirm that app.di.ViewIds defines every ID the bind method looks up. A test should inflate the item and check that bind finds its views.